The quiz countdown loses time whenever it is hidden and shown again. Each time the countdown button goes invisible and then visible, the displayed number drops by one at once, even though no real second has passed. Toggling visibility a few times, as happens when the screen is covered or the layout changes, quietly eats into the player's answer time. A hidden-then-shown countdown should keep showing the same number and only count down once a full second has really passed.

In CountdownButton, the code that starts or restarts the timer first calls pause(). If the countdown is not stopped it builds a new Timer whose task runs with an initial delay of 0 and then every 1000 ms. A zero delay means the first tick fires at once and decrements. To make up for that, a fresh start sets seconds to duration + 1, so the display first reads duration. Going by the test I want, a visibility change probably pauses and then restarts the timer. Every restart then fires an immediate tick that takes a second off, so hiding and showing the button three times costs three seconds.

The fix is to give the scheduled task an initial delay of 1000 ms instead of 0, so the first tick after any restart comes a full second later. With that change the duration + 1 workaround is no longer needed and would make the display show one too many, so a fresh start sets seconds to duration. I prefer this over special-casing the visibility path, because the immediate tick is wrong for every restart, not only for show and hide. The update() call right after resetting still shows the starting value at once, so nothing appears blank. I still need to check other callers that may have relied on the immediate first decrement.

The test opens QuizSingleActivity from a reset running level and idles the main looper, since the tick probably posts its update to the UI thread. It records the countdown text, then toggles visibility between INVISIBLE and VISIBLE three times. It sleeps 300 ms, well under one period, idles again and asserts the text is unchanged. That pins down that no restart from hiding and showing causes an instant decrement.